On the Audio623163 screen, an asset track that cannot be opened makes the "getting track info" dialog go away without any message about the track. Most similar screens show the track's own text in this case. This screen should do the same, so users see which track failed.

Right now, when the info task finishes on this failure path, Audio623163 clears infoTask and pendingInfoItem. If handler is non-null, it posts a Runnable whose only job is removeDialog(DIALOG_GETTING_TRACK_INFO). The user watches the dialog close and gets nothing else, so it looks like nothing happened. I'll keep the handler.post approach, because the existing comment explains why: the work has to run after the dialog has finished being prepared, and doing it inline would break that ordering. I'll post the class's Audio623163$18 runnable instead, built from this and item, so it shows the item's own text. I still need to confirm that this runnable also removes the dialog. If handler is null, nothing is posted, same as today.

The class now behaves like its siblings, so the parameterised test anAssetThatCannotBeOpenedShowsTheTracksOwnText should cover it. I'll add Audio623163.class to that list in numeric order and change the count in its Javadoc from 25 to 26. For Audio623163, the test then checks that a failed asset open shows the track's own text rather than a toast.